The sub title bar binding does not give access to four text views that screens now need: the main title text, an action label, a plain title, and a right-hand title. Code that uses this binding has to look these views up by hand, which is repetitive and easy to get wrong. The binding should expose them as typed, non-null fields named titleText, tvAction, tvTitle and tvTitleRight, the same way it exposes the existing buttons and labels. Binding to a layout that lacks any of these views should fail with the usual "Missing required view" error.

Right now AppViewTitleBarSubBinding holds the root RelativeLayout and a fixed set of children: btnTitlebarBack, the various icon views, the layout containers, tvTitleDownloadNum, the AlphaButton title views, tvTitleTextSubmit, tvTitlebarName and viewTitleGiftRedDot. bind() looks up each id with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block, and the id is then reported as missing. The constructor only stores references. A comment notes that titleBarLayout and rootView are the same instance because bind() casts the root again.

The need is simple. The title bar layout probably has, or is gaining, four TextViews with ids title_text, tv_action, tv_title and tv_title_right, and callers want them through the binding. I follow the pattern that already exists: add a @NonNull public final TextView field for each, accept each in the constructor, and in bind() look up each id in turn with the same null check and break. I put the new parameters after viewTitleGiftRedDot rather than in alphabetical order among the others. That keeps the existing argument order intact, so reading any current direct constructor call stays unambiguous, even though every such call still needs the four extra arguments. The same fields-and-lookups approach applies to the other item bindings changing with this one.

I am making these views required rather than @Nullable. That is only correct if every configuration of the layout contains all four ids. If some variant omits one, bind() on that variant will now throw where it used to succeed, so the layout variants still need a look. Lookup order also matters for error reporting. The new lookups run after all the existing ones, so a layout missing both an old and a new id reports the old one. findChildViewById finds the first matching descendant. If tv_title or title_text appears more than once inside the title bar, for example through an included layout, the wrong view could be bound, and that is worth checking.

Beyond this class, the layout XML has to declare the four ids, and the R entries must exist. title_text is also used by other item bindings, which is fine because ids can be shared across layouts. Any direct calls to the constructor have to pass the new arguments.

A test should inflate the title bar layout, call bind(), and assert that titleText, tvAction, tvTitle and tvTitleRight are non-null TextViews. It should also check that titleBarLayout is still the same instance as the root. A second test should bind a view tree missing tv_action and expect a NullPointerException whose message names that id.